The visualizer's geometry setup has casts that do nothing, such as casting an int shift to int and casting the base radius to float when computing ring distances. Linters flag them, and they make readers wonder whether a conversion matters. The code should read cleanly and compute exactly the same dot index shift, phase scale and ring distances as now.

In the setup code for `VisualizerView`, `phaseScale` is assigned `(int) (1 << 30)`. `1 << 30` is already an int constant, so the cast does nothing. Both ring loops, the dots array path and the `setGeometry` path, compute `dist` as `(float) this.baseRadius + (firstRingOffset + i) * dotDistance`. The cast applies only to `baseRadius`, not to the whole sum. If `baseRadius` is already a float, which is probably the case, the cast is redundant. I still need to confirm that, and also confirm that `dotDistance` is a float. If `baseRadius` were an int while `dotDistance` is a float, the result would still be the same. If both were ints, dropping the cast would change the arithmetic, so that check has to come first. The same kind of cleanup is happening in other classes, for example generic `findViewById` and int literals.

I am keeping this purely cosmetic. I will not restructure the distance formula or add intermediate variables, because the goal is zero behaviour change. A test, or a quick before-and-after check, should pin down that `phaseScale` equals 1 << 30 and that each ring's `dist` and the `setGeometry` arguments are unchanged for a few band counts.